The post adapter's error handling is cluttered. Every catch block that reports to Crashlytics first stores the instance in a throwaway local and then calls it on the next line. The same two-line pattern appears in about half a dozen places. In the store-opening callback, the Restaurant object is named with a trailing underscore, which reads like a leftover workaround. This is a readability cleanup with no change in behavior. Exceptions must still be recorded, the user messages must stay as they are, and the same fragments must open with the same tags and back-stack names.

Throughout PostsAdapter, each catch block that reports an exception does it in two steps. It declares a local FirebaseCrashlytics variable named fc from FirebaseCrashlytics.getInstance() and then calls fc.recordException(e). The local is never used again. This happens in the removal path that ends with notifyItemRemoved, in the update path that calls notifyItemChanged, in the view holder's setup block before the like button listener, and in three click handlers. Those handlers open the single-order, rating and order-details screens, and each shows R.string.unable_to_load_order on failure.

The variable adds noise without adding anything. Calling recordException directly on the getInstance() result is the same call on the same singleton. I'm collapsing each pair into that one statement. I'm not pulling the reporting into a helper method on the adapter. The calls are already one line once inlined, and some of these catch blocks do more around the report. One calls e.printStackTrace() first, and three try to show a message afterwards in their own nested try. A helper would still leave those pieces spread around, so it wouldn't buy much.

The order of operations in each catch block stays the same. printStackTrace still runs before reporting where it already did. The displayMessage calls still come after the report, wrapped in their own try with the exception ignored. So if the message can't be shown, the report has already been sent.

The second cleanup is in the listener that loads the StoreList snapshot for an order's store. There the Restaurant is named restaurant_. I want to call it restaurant. Before renaming, I need to confirm nothing visible from that anonymous callback already uses that name. That could be a field on the adapter or view holder, or a local or final variable in an enclosing scope. A local in an enclosing method would make the redeclaration a compile error. A field with that name would be shadowed, and then any later use of it inside the callback would silently pick up the new local. The underscore may have been there to avoid exactly that, so I'll check the surrounding scope and make sure the project still compiles. Inside the callback, the object is built from order.getStoreId() and the fetched storeList. It then goes to StoreFieldsFragment.newInstance when storeList.isFields() is true, and otherwise to StoreMenuFragment.newInstance with a null second argument. Both uses just need the new name.

Nothing else needs to change. The Crashlytics import is still needed, and the fragment transactions keep their animations and their "restaurantFragment" tag. The back-stack names also stay: "TAG_FIELD_FRAGMENT" for fields stores and "TAG_MENU_CONTAINER_FRAGMENT" for menu stores. The existing comment explaining that split still describes the code accurately.

Because this is a behavior-preserving refactor, the useful checks are about staying the same. An exception in one of the click handlers should still be recorded exactly once and still show the red unable-to-load message for 6000 ms. Opening a store from an order should still push the fields fragment or the menu fragment depending on isFields(), with the same back-stack name. With Crashlytics mocked, a unit test could assert a single recordException per failure. But the main guarantee here is that the code compiles and the navigation looks the same in a manual run.